MessageAdapter still formats each message's timestamp with the old date helper under the utils.extral package. Utilities are being consolidated elsewhere across the project, so that package is going away. The message list has to keep compiling and keep showing the same relative timestamps.

Each message row's tvTs is filled from DateUtils.format(item.getDate(), item.getServer_date()), imported from com.wellaria.zenverex.utils.extral. The same consolidation is moving other helpers to new homes: LatlngUtils to common.utils, DialogManager to mb.commom.widget, and a text-span helper to a shipment-tracking StringUtils. This adapter is one more caller of a helper that is leaving, so I repoint it to app.util2.DateUtil and call formatDate with the same two arguments. I am not keeping a local copy or a forwarding shim, because that would leave the old package alive.

The main risk is behaviour. I still need to check that formatDate takes the item's date and the server date in the same order as format did, with the same parameter types. I also need to check that it handles a missing server date and produces the same text, for example a relative time or a date string. A unit test should feed fixed date and server-date pairs through DateUtil.formatDate and pin the output strings the old helper gave. Everything else in getView, including the content-type branches, stays as it is.